Screen classes like the logo screen reach into RageOfMagicApplet for shared runtime state and services: music, stored values, the back buffer, input and screen switching. That ties every screen to the applet class. The wanted outcome is screens that work against a separate shared-state holder rather than the applet itself. Behaviour must not change: same fade, same skip on input or Escape, same timeout.

Right now LogoScreen reaches everything through RageOfMagicApplet's statics. In init it clears and stops music, nulls the current clip, fetches the PixelSprite stored under "image.block." plus imageBlock, and plays audioName. In step it blits onto the back buffer, shifts colours while fade is negative (stepping by 20 and clamping at 0), and counts frames. It moves to nextScreen when firstActiveInput is non-null or prevKeyCode is 27, then resets input, and it also moves once frames exceeds durationFrames. The trouble is the coupling, not the logic. The same pattern runs through SplashScene, PosterScreen and ScoresScreen, so they all move to GameState together.

I'm only renaming the owner of each call. Every member LogoScreen uses must exist on GameState with the same meaning: playMusicResource, stopMusic, setMusic(AudioClip), getStoredValue, playAudioResource, backBuffer, firstActiveInput, showScreen, resetInput, prevKeyCode. I'll keep the explicit AudioClip cast on the null argument, since setMusic may still be overloaded. The part to check is that GameState probably has to hold the very same backBuffer and input fields the applet writes, not copies. Otherwise the logo screen would draw to a buffer nobody shows or miss key presses. A test should confirm the logo still fades in, skips on any input or Escape, and times out.